The pull-to-refresh reload of the live news feed is copied into both the favourite categories screen and the category screen. Each copy wraps the load so it cannot be cancelled and logs failures. We want a single shared place for this behaviour, so the two screens cannot drift apart.

Right now LiveNewsFavouriteCategoriesFragment launches on Dispatchers.IO in the view lifecycle scope. Inside that, it calls liveNewsRepository.getLiveNewsFeed() within withContext(NonCancellable) and catches IOException to log "Feed reload failed". Only after that does it switch to Main to stop the spinner. LiveNewsCategoryFragment holds the same block, followed by its own Main-thread work. The NonCancellable part matters: if the view goes away, the stored news and categories must not be left half replaced. That is a repository concern, so I am moving it into a suspend function on LiveNewsRepository, reloadLiveNewsFeed.

Both fragments then just call that function, and the IOException and NonCancellable imports go away. The behaviour should stay the same. The reload still runs to its end when the scope is cancelled, and only the Main-thread follow-up is skipped. Errors other than IOException still propagate. A test should cancel the caller partway through and check that getLiveNewsFeed still completes. It should also check that an IOException is logged and not thrown.